Callers across the app open the trade detail screen by passing bare integers such as 1, 2 and 5 as the detail type. The activity's own layout branching compares against bare numbers too. Nobody can tell which mode a number means, and a typo silently shows the wrong bottom bar. The type values should be named and used by name everywhere.

Right now TradeDetailActivity decides its bottom UI by checking whether mType is something other than 2 and other than 5. If so, it shows tsjbView and hides rl_deal_bottom and tv_tips_confirm_deal. The comment says 2 and 5 mean buy/sell trade and all buy/sell trade. Callers pass the same meanings as literals: 1 from the deal and news lists, 2 from purchase and pan lists, 5 from the product order list. The share listener compares against 1 and 4. Each site encodes the meaning separately.

I will give these values names on the companion object: NEW_TRADE, BUY_SELL_TRADE, ALL_ONE_TRADE and ALL_BUY_SELL_TRADE, probably alongside names for the other existing types. Java callers need to reach them as TradeDetailActivity.BUY_SELL_TRADE. That means they should be const val or @JvmField so they are static fields and not getter calls.

I prefer named constants to an enum. An enum would change the startActivity signature and the intent extra format, which is more than this needs. With constants the integers and the behaviour stay the same.

Every caller and the share listener's mType check have to switch to the names. The listener's check sees NEW_TRADE or ALL_ONE_TRADE where it saw 1 or 4. A test should assert that each constant keeps its old numeric value, and that types 2 and 5 still hide tsjbView while other types show it.